The main screen's mail list tests cover only the IMAP account plus Gmail and Outlook, and the reply check only covers Gmail. Exchange accounts are not tested at all. A user should be able to sign in an Exchange account from the mail settings with an email and password and see its inbox in the main mail list. Replies sent from Outlook and Exchange rows should reach their hosts over STARTTLS, just as Gmail's do. The screenshot start-up run should also bring up an Exchange host with a dozen mails, so that account appears there too.

Right now `setUp` clears two singletons that outlive a test: the `LocalBroadcastManager` instance and `OutlookTypeHandler`'s `sharedInstance`. `tearDown` stops `gmail` and `outlook` if they were started, then calls `MicrosoftServer.stop()`. The one multi-account test connects Outlook inline: it starts Microsoft's server, seeds the host, stores the token and calls `connect`. It then goes through `withGmail(36)`, which both connects Gmail and opens the Mail item, waiting for the adapter count. At the end it replies to Gmail's "Mail 10" and checks that `gmail.greenMail` received "Re: Mail 10" from the Gmail user. Nothing here touches Exchange, and the reply path is hard-wired to Gmail.

To add Exchange and Outlook replies without copying code, I'll split the existing pieces out. `withOutlook()` takes the inline Outlook setup unchanged. The reply steps become `replyArrives(emailType, host)`. It clicks `email_reply` on that account's "Mail 10" row, types the text and sends. It then waits for one message to the example.test domain on the given host, asserts the subject and returns the `MimeMessage`, so each caller checks its own sender. The tail of `withGmail` becomes `mailList(mails)`, which clicks `action_mail` and waits for the count, so Exchange can reuse it. The Gmail test keeps its behaviour and now reads its sender check through `replyArrives("gmail", gmail)`.

For Exchange I won't seed a token and call `connect` the way Outlook does. The account signs in with a password, and the useful thing to pin down is that path as a user takes it. `withExchange` starts the Exchange host on `MicrosoftServer`, since the start-up run's comment says the Exchange account is known to Autodiscover there. It opens `MailFileSettingsActivity`, clicks `mail_exchange` and fills `mail_login_email` and `mail_login_password` in the dialog, then confirms. Sign-in is asynchronous, so I wait until that button reads "Exchange: " followed by the user before opening the list. The outlook-plus-exchange test calls `MicrosoftServer.start()` twice. I still need to check whether that returns the running server or restarts it, because a restart would invalidate the Outlook token.

About the counts: IMAP plus Exchange should give 24 rows, and IMAP, Outlook and Exchange together give 36. A total of 24 alone doesn't prove the Exchange mails are there, so the Exchange-only test also counts rows whose `getEmailTypeName()` is "exchange" and expects 12. In `replyArrives` the wait is on a per-host count of exactly one. That works because each host is its own GreenMail, so Outlook's and Exchange's replies don't step on each other. The "Mail 10" lookup through `row(emailType, …)` keeps the rows apart even when several accounts share subjects.

The Exchange handler is probably a process-wide shared instance like Outlook's. A stale one from an earlier test would hold a dead host or session. So `setUp` also resets `ExchangeTypeHandler.sharedInstance`, and the comment names both handlers. `tearDown` adds `exchange` to the hosts it stops, and the class doc changes to mention Gmail, Outlook and Exchange over TLS. The start-up screenshot run gets a matching `mExchange` field, starts the Exchange host with sample mails and stops it in `stopServers`.

The new test `outlookAndExchangeRepliesArriveOverStarttls` should pin down that replies from both Microsoft-side accounts reach their own host with the right From address. The test name says STARTTLS, so the hosts' SMTP side probably requires it, and the app's Outlook and Exchange senders need to negotiate it. That is worth confirming in the host setup. The second new test pins down that password sign-in from settings alone leads to the Exchange inbox showing in the main list.